GokuderaCharacter and its sibling fighter classes use types with unclear names: `d` for the game context and `a_2` with the play-mode enum `a_2.a_3`. That makes the effect setup hard to read. Each fighter should use the framework's asset manager and animation types, with the same timings, play modes and ordering, so the character code reads plainly.

Today the GokuderaCharacter constructor takes a `d` as its game context and passes it to the BaseFighter constructor. It then appends two effect animations built as `a_2(0.04F, Assets.x(...), a_2.a_3.LOOP)`. The comment says both loop and land at indices 23 and 24, just after the base sheet. The problem is naming, not behaviour. `a_2` is probably the animation class, and `a_3` its play-mode enum, but the names hide that. I will use AssetManager and Animation with Animation.PlayMode.LOOP. I will keep the 0.04F duration, the effect names, and the add order exactly as they are, so the index-based lookups further down still point at the right strips.

This cannot be done in one file. Joseph, Deku, Aizen, Itachi, Sasuke and Vegeta need the same edit, including the createFor and cloneFor overrides that take the context. BaseFighter's constructor and those override declarations must accept AssetManager. I still need to check BaseFighter, and that `Assets.x` returns the frame collection Animation's constructor expects. A test should confirm the two appended animations sit at indices 23 and 24, loop, and keep a 0.04 frame duration.